After a failed library content filter request, such as a network error, the filter selections stay as the joined strings that were sent to the server instead of being put back as the original selection lists. The next filter screen or request then works on corrupted filter state. The original selections should be restored whether the call succeeds or fails.

Right now the code that puts `contentSelectedList`, `coniclexSelectedList` and the other original selections back into `filterData` sits inside the success callback of `subscribe`, right after `hideLoading()`. The comment says this happens "whatever the response code". That holds for HTTP error codes, because those still reach onSuccess with a `Response`. It does not hold when the Single errors out, for example on a network failure. In that case only the error lambda runs, and `filterData` keeps the joined strings.

I'll move the restore into `doOnEvent { _, _ -> ... }` before `subscribe`. That operator fires on both success and error, so the restore happens in exactly one place and I don't have to copy it into the error handler. It also still runs on the main thread, because it comes after `observeOn`. `hideLoading()` and the `when (it.code())` handling stay in the success lambda. A test should fail the request with an IOException and then check that `filterData["learning_type"]` and `filterData["is_coniclex"]` hold the original lists again.